The cart-clearing code in MobileVerification, and the other classes that read the order preferences, cast their Context to Activity just to open SharedPreferences. A non-Activity Context then throws a ClassCastException. Preference reads and the cart clear should work with any Context.

In clearcart, MobileVerification opens the RES_DETAILS, ORDER_DETAILS and "CART"+resId preference files through ((Activity)context).getSharedPreferences. getSharedPreferences is defined on Context, so the cast adds nothing. Its only effect is to tie these calls to an Activity, and a service, application or other non-Activity Context would crash here. The same pattern appears in PreviousOrderCreator, PaymentRequest and PaymentRequestTimeRequest. PreviousOrderCreator and PaymentRequest also pass 0 as the mode in places where MODE_PRIVATE is meant.

I'll drop the cast and call getSharedPreferences on context directly. In MobileVerification I'm keeping MODE_PRIVATE, which resolves because the class is an Activity. In the other classes I'll use Context.MODE_PRIVATE, which has the same value as 0. File names and keys stay the same, so existing stored data is still read. Casts that really need an Activity, such as startActivity and the response handler, stay as they are, and the comments that name the cast as the reason need updating. A test should run clearcart with a plain Context and confirm that the "CART"+resId preferences end up empty.